In the sleep comparison view's legend drawing, the local variables that hold the "Yesterday" label and its text bounds are named as if they referred to "tomorrow." The names contradict the string resource they load and the nearby comment describing the legend layout, which confuses anyone maintaining the code. The names should match what is actually drawn, and behavior must stay exactly the same.

In the legend section of the drawing code, `tomorrowStr` is loaded from `R.string.Yesterday`, and `boundsTomorrowStr` receives its text bounds. The comment just above says the legend runs right to left, starting with the Yesterday label, then the gray dot, the Today label and the blue dot. So the value is Yesterday while the name says tomorrow, and a reader could easily think a different label is drawn. No logic is wrong, only the naming.

I'll rename them to `yesterdayStr` and `boundsYesterdayStr` and update every use: the `getTextBounds` call, the `measureText` call that sets `Ad`, the text passed to `drawText`, and the vertical offset built from `mTextRectB.centerY()` plus half the bounds height. I won't touch the math, paint settings or the existing comments. Both variables are locals, so nothing outside this method depends on them. I should still search the method for any later use of the old names that would fail to compile. A test would only need to confirm the legend renders the same as before, with the Yesterday label at the same position.